The serializer for OnboardingConnectorMeta still builds its child serializers through the kotlinx builtins extension and the old boolean serializer accessor. Other serializers in the codebase are being moved onto the project's own nullable-wrapping helper and boolean serializer access. This one should follow the same convention so every model depends on one consistent path, with unchanged wire behaviour.

Right now childSerializers in OnboardingConnectorMeta returns three plain string serializers, BooleanSerializer.INSTANCE, and two nullable wrappers built with BuiltinSerializersKt.getNullable around the ConnectorAccountManagement and ConnectorAccountDirectory serializers. Slot 6 comes from the lazy serializers array. Sibling serializers like SkillsResponse, InvitationLinkResponse, CustomModel and HealthVisualizationDatum are moving to BooleanSerializer.instance and to a wrapper on ChatContentWriter. I will do the same here so this file no longer imports the kotlinx builtins class. I will wrap the two account fields with ChatContentWriter.nullable. The siblings use asNullableSerializer, so I still need to check that nullable on ChatContentWriter has the same meaning and does not differ in some subtle way.

The order and count of the array must stay as they are. Indexes 4 and 5 must stay nullable, because those account fields default to null. Slot 6 must keep reading serializers[6].getValue() so it shares the lazy instance with serialize and deserialize. The imports change as well: ChatContentWriter comes in and BuiltinSerializersKt goes out. A test should round-trip an instance with both account fields null and one with them present. It should also assert that the descriptors at indexes 4 and 5 report isNullable while index 3 does not.